Calls to webStatus.getData across the app choose GET or POST by passing bare integers, 0 or 1. That is easy to misread and to get wrong. Each call should name the HTTP method it means, so readers and reviewers can tell which is which without memorising the numbers.

In MyWebViewClient, once the web request object is built, the code checks data.getMethod() against GET and POST. It then calls webStatus.getData with 0 for GET and 1 for POST. The same bare integers show up in many fragments and activities, such as AuctionOrderFragment, StartInterfaceActivity and UserLoginFragment. Nothing at the call site says what 0 or 1 means, and a swapped value would compile without complaint.

I plan to use the named METHOD_GET and METHOD_POST constants from com.pelbenia.http.HttpUtil and import that class in each file. I still need to confirm that HttpUtil defines those constants with the values getData currently expects, 0 and 1. If they match, the behaviour stays the same and only readability changes. If they differ, every call would send the wrong method. Any other getData callers in the project should get the same treatment. A test should check that a GET-configured request still goes out as GET and a POST one as POST.